The group screens now ship in the build, but the main screen's tabs still open the group detail, group search and create-group screens by class name, with hand-written extra keys. Nothing gives the rest of the app one place to open the other group screens either: the admin panel, boards, nickname and profile editing, intro, invite code, join applications, member management, and inviting a group or its members to a competition. Each screen has to get its group id, add_time and other values under the key and in the type it reads them. A mismatch there fails quietly at runtime.

Today the navigator opens the group detail, search and create screens through the generic screen helper. That helper takes a fully qualified class name string. The detail screen gets its id under a literal "extra_group_id". The section comment explains why: the group, competition and rope screens were arriving with their own issues and could not be referenced directly. The group module now compiles in, so that reason no longer holds for groups. I'll import the group activities and build the intents with the class objects. The detail screen's id goes under its own EXTRA_GROUP_ID constant. I need to confirm that constant's value matches what callers used to send, or any other place building that intent by hand breaks. The comment then names only the competition and rope screens.

The bigger need is a set of entry points for the rest of the group screens, collected under a new #12 section. I could let every caller construct its own intents. But the screens disagree on keys and types, which is exactly what goes wrong when intents are scattered. Where a screen exposes EXTRA_ constants, I'll use them. That covers GroupManageActivity, EditMemberNicknameActivity, GroupIntroDetailActivity and MemberManageActivity. Where a screen reads literals, the navigator has to repeat them exactly. NewApplyDetailActivity reads "group_id" and "group_name". ApplyJoinGroupActivity reads "groupId", not "group_id". The board, invite-code, edit-profile and invite-group screens use the snake_case literals I'll send them.

Types need the same care as keys. The manage panel and the board screen take add_time as a String, the creation time as text. The invite-member screen takes count as a String too. The member manager takes the user count as an int. Inside the boards, GroupBoardAdapter forwards addTime as a long to GroupBoardDetailActivity. So the board screen probably converts the text it receives before it builds the adapter, and I should check that it does. A getLongExtra on a String extra would quietly give the default.

A few shapes are deliberate. The nickname editor and member manager take a Context, not an Activity, probably because they are launched from adapters or custom views. I should check that those callers pass an activity context, since launching from a plain application context needs a new-task flag. The two startGroupApply overloads open different screens. The two-argument one is the user's own join application. The three-argument one, with the group name, is the admin's list of pending applications. The overload is easy to misuse, so the doc comments have to say which is which. The invite-group-member screen still goes through the class-name helper. It closes the competition's invite screen, which comes with #13, so I can't reference that class yet.

Elsewhere, the callers in the group module and the main tabs should switch to these methods instead of building intents themselves. The GroupManagePresenterImpl dissolve flow pops GroupDetailActivity by class, which now lines up with how the navigator opens it. There is also a small cleanup: the file ends with a fused closing brace after the result helper, which becomes a normal brace before the new section.

A test should launch through each method and assert the target component and every extra's key and type. It should check "groupId" for the join screen, String add_time for the manage and board screens, the int for the user count, and the String count for the member invite. It should also check that the invite-member intent still resolves its component by name.